PathListAdapter refers to its row layout, image view id and placeholder drawable by raw hexadecimal resource numbers. Those numbers say nothing to a reader and silently break when resources are added or reordered. The adapter should refer to these resources by name, as the other adapters are meant to.

In getView, PathListAdapter inflates a layout, finds the ImageView and resets it to a default drawable, all through literal integers such as 0x7f030011, 0x7f070063 and 0x7f02002a. Those values only match whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then the adapter would inflate the wrong layout or get null from findViewById with no compile-time warning. The same pattern sits in WallpaperGridAdapter, AlbumAdapter, CircleImageAdapter and a couple of toast call sites, so this is one piece of a wider sweep.

I will import com.Zenvora.locker.R and use R.layout.grid_item, R.id.id_item_image and R.drawable.default_path_item. Using named constants keeps the lookup correct across builds and lets a missing resource fail at compile time. Behaviour stays as it is: the inflate arguments, the view-holder recycling, the default image shown before loading, and the prefix + "/" + name path are unchanged. Before I commit, I need to confirm those names exist in the resource files and are the resources the old numbers pointed to. A simple test would inflate a row and check that the image view is non-null and shows the default drawable before loading.